Tapping the tutorials help entry in the first-launch screen can crash the app if the user leaves the screen before the Learning Hub URL refetch finishes. The error toast should appear only while the screen is still attached, with the failure still logged either way.

In `FirstLaunchFragment`, the refetch callback shows a `Toast` built from `context` and `getString(R.string.help_entry_tutorials_error)` in two places. One is the success path when the driver comes back without a URL. The other is `onFailure`. Both first call `helpAnalyticsHelper.logLearningHubUrlRefetchFailure()`. The callback is async, so by the time it runs the fragment may be detached. Then `getString` throws, because it needs an attached fragment, and `context` is null.

I'll guard each toast with `isAdded` and keep the analytics call outside the guard, so failures are still counted after the user has left. Cancelling the request on `onDestroyView` might be cleaner, but it also drops the analytics event, and the callback API doesn't clearly support cancelling. It's worth checking whether the success path that opens the URL also touches `context` unguarded. A test should detach the fragment before invoking both callbacks and assert there is no crash and the failure is still logged.